In the folder chooser, the dialog-showing helper is called `UIUtils.a`, a name that hides what it does. The move and copy tasks also have no simple way to find the "please wait" dialog they show. Rename the helper to something readable, and give those tasks an easy way to reach the wait dialog.

Today `onOptionsItemSelected` builds the new-folder dialog and passes it to `UIUtils.a`, and `ChooseHereClickListener` does the same for the hidden-media warning. The single-letter name tells a reader nothing, so I am renaming it to `showDialogSafely` in UIUtils. Every caller has to change in the same pass or the build breaks, so I still need to search the project for other uses of `UIUtils.a`. The rename should not change any behaviour.

The move and copy tasks need the `PleaseWaitDialog` they put up, for example to dismiss or update it. I would rather not have each task hold its own reference, because that reference goes stale when the activity is recreated. Instead I am adding a static `getPleaseWaitDialog(FolderChooserActivity)` that looks the dialog up in the support fragment manager by the tag `PleaseWaitDialog.class.getName()`. It returns null when no dialog is shown, so callers must check for null. This only works if the dialog is actually shown under that exact tag, which I still need to confirm where it is shown.

A test should cover two cases: the lookup returns null when no wait dialog is shown, and it returns the dialog once one is shown under that tag.